The presenter's consumer factories are reached through several names and calling styles: static helpers with placeholder flags and masks, createConsumer, launch, successConsumer, createNextConsumer. Callers should use one consistent instance-method API, so the click-handling code reads clearly and stays maintainable.

In ViewClickListener the exchange request's success consumer is built by calling BasePresenter.createConsumer$default statically. It passes the presenter, a false flag, the ExchangeResultAction, a bit mask of 1 and a null. The flag, mask and null carry no meaning for the reader. They only say "use the defaults". The other call sites do the same thing under different names (launch$default, successConsumer, createNextConsumer), so the same idea is spelled many ways. I'm settling on createSuccessConsumer as the single name and calling it on the presenter instance with only the action. The default first flag should stay in effect, and I should confirm that the instance method's default matches the false passed today.

The error path here is a custom FlatMapAdapter wrapping ExchangeErrorAction. I'm leaving it alone, along with the schedulers and the empty completion action. Companion files get the same rename for the error factory and for the disposable container. A test should check that a successful exchange still triggers ExchangeResultAction on the main thread.